The binding for the highlighted home item is still named DallatixItemBinding, with DallatixItemBinding2 as its concrete class. That name fits neither its layout, dallatix_highlighted_home_item, nor the "…BindingImpl" pattern the other bindings follow. The binding types should be named after that layout, and the home screen should keep using them unchanged.

Today HomeBinding passes bindings[2] into the HomeProFragmentBinding constructor cast as DallatixItemBinding. It also routes local field 3 to onChangeHighlightedItem with that same type, and that handler marks dirty flag 0x8 when fieldId is 0. The DataBinderMapperImpl case for "layout/dallatix_highlighted_home_item_0" builds a DallatixItemBinding2. The names match neither the layout nor how its sibling bindings are named.

I am renaming the abstract class to DallatixHighlightedHomeItemBinding and the concrete class to DallatixHighlightedHomeItemBindingImpl. Every reference then has to follow: the contentInclude field and the constructor parameter in HomeProFragmentBinding, the mapper import and its instantiation, and in this file the constructor cast, the case 3 cast in the field-change dispatch, and the onChangeHighlightedItem signature. The behaviour stays the same: the same binding indices, the same dirty flag, and the same constructor argument order, whose image/play/share ordering matters. Other references to the old names probably exist elsewhere and still need a search. A check should confirm that inflating the home fragment yields the renamed implementation for contentInclude and that field changes on it still mark the home binding dirty.